The armor item class for the demonite armor builds a dependencies map in each of its four onArmorTick overrides (helmet, chestplate, leggings, boots), and that local is named with a leading dollar sign and underscore. The name is hard to read, reads like something internal, and sets it apart from ordinary Java naming in the rest of the code. I want the four handlers to use a plain, readable local name, matching the stone armor class and the similar tidy-up in the bow item's aiming code. Behaviour must stay exactly the same: each piece still passes only the player under the "entity" key every tick.

Right now each of the four onArmorTick overrides in Demonite_ArmorArmorItem opens a block and creates a HashMap in a local named $_dependencies. It puts the PlayerEntity in under the key "entity" and passes the map to its own procedure: DemoniteArmorArmorHelmetTickEventProcedure, the Body, Leggings and Boots variants. The comments already note that the procedure gets only the "entity" key, and that the body, leggings and boots pieces make no base tick call.

Nothing is broken. The problem is readability. A dollar-prefixed local is legal Java but unusual, and it suggests a synthetic or reserved name. The obvious fix is to drop the prefix and call it dependencies. I'm doing the same rename in Stone_armorArmorItem. In NetherStarBowItem.shoot I'm swapping d0, d1 and d3 for aimY, dx and dz, so the three files use consistent, self-explanatory names.

I'm considering whether to remove the extra braces, or to pull the map-building out into a shared helper, since all four bodies are identical apart from the procedure class. I'm choosing not to. Each override already encloses its map in its own block, so a single name can't collide, and restructuring would mix a behavioural risk into what should be a pure rename. The map stays freshly allocated per tick, with the same key and value, and any base tick call stays exactly where it is now.

For edge cases, the rename must catch every use inside each block: the declaration, the put, and the executeProcedure argument. The name must not clash with anything already in scope. Other armor item classes probably use the same pattern, and those still need a look. For testing, a compile check plus a tick check is enough. Equip each demonite piece and confirm its procedure still runs every tick and receives a map with exactly one entry, "entity", mapped to the wearing player.